The chapter cache adapters use misleading variable and parameter names. In the cache dialog adapter, updateProgress takes an argument called courseId, but it is used as a key into the per-chapter cache map. The progress label is held in a variable called tvTitle. The cache entry is called pausedBean even though it can be in any download state. The chapter cache list adapter holds its size label in tvDownloadTitle. These names suggest the wrong data and make the progress and state logic easy to misread. Please rename them so they match what they hold. Behaviour must not change.

In the dialog adapter, updateProgress(String courseId, DownloadTask) looks up mCacheMap with that string. The bind code does the same lookup with bean.getId() on a ChapterBean, so the map is keyed by chapter id. The name courseId is therefore probably just wrong. A caller reading the signature could reasonably pass a course id, and the lookup would then quietly return null and update nothing. I'll rename the parameter and its javadoc tag to chapterId. Java call sites don't depend on parameter names, so no caller needs to change. I still want to check a few callers to confirm they already pass a chapter id.

In the binding method, tvTitle holds R.id.tv_fp_course_item_chapter_cache_progress. That is the progress label, not a title, and the chapter title is set elsewhere in the same method, so the name invites confusion. I'll call it tvProgress. The cache lookup result is named pausedBean. The switches on it handle DOWNLOADING, PAUSED, FAILED, SUCCEED and a default, so "paused" describes only one of its states. I'll call it cacheBean. The same variable drives both the progress text switch and the download icon switch further down, so every reference has to move together. I'll let the compiler confirm none is missed.

The sibling list adapter has the same problem. tvDownloadTitle holds R.id.tv_fp_course_item_chapter_cache_size. For SUCCEED it is filled with the formatted vod size and made visible, and for every other state it is set to GONE. I'll rename it to tvCacheSize so the two adapters read consistently.

I'm deliberately doing pure renames. The code has other things that might tempt me. The progress label is cleared twice, once up front and again in the default and else branches. The click listener is registered even when the label is empty. I'll leave both alone, because the comments describe them as intended and a naming cleanup shouldn't carry behaviour changes. The edge cases stay exactly as they are. A missing map entry gives empty text. The label is reset before each bind so recycled rows don't keep stale text. The state mapping still goes through CacheChapterBean.State.value.

Any existing test should pass without edits, because nothing observable changes. What a test should pin down is the behaviour these names describe. Calling updateProgress with a chapter id present in the map updates that entry. A course id that isn't a key leaves the map untouched. Binding a chapter in each state gives the expected label: the downloading text with its percentage, the paused text, the failed text, or empty text for SUCCEED, for the default case and for chapters with no cache entry. In the list adapter, the size label shows only for succeeded chapters.